In IsCustomerDetailsFragment, the local variable that holds the available-coupons endpoint is named strGetIsCustomerURL, though it is read from strGetAvailableCouponsURL. Readers are misled about which API is being called. The name should match the resource and call it serves, with no change in behaviour.

The try block reads R.string.strGetAvailableCouponsURL into a String named strGetIsCustomerURL. It then passes that string to objGenerateSecurityTokenModel.callGetAvailableCouponsAPI along with a GetAvailableCoupons object. The value and the call are right, but the name suggests the is-customer endpoint. That makes it look like the wrong URL is going to the coupons API, and it probably came from copying the is-customer code path. The fix is a plain rename to strGetAvailableCouponsURL, so the local name mirrors the string resource key. I'll use the same name in GetAvailableCouponsFragment, where the same value sits in strXYZFunctionURL, so both fragments read the same way.

Only the declaration and its one use in the API call need updating, since the variable is local to the try block. Nothing observable changes: same resource, same request object, same exception handling. No new test is needed. A check is only that the build compiles and the coupons call still goes to the same URL.